On the home screen the banner pager does not reliably auto-scroll. Once the banners are set up again, for example after a refresh, auto-scroll can stay stopped. Also, when no banner priority configuration can be read, the screen retries banner loading instead of simply giving up. Banners should auto-advance every time they are shown, at the normal pace, and a missing configuration should end quietly.

The auto-scroll setup builds the self-reposting `autoScroll` runnable only when `::autoScroll.isInitialized` is false. The only first post is also inside that guard, so it runs once per fragment instance. If the pending callback is removed elsewhere, probably when the fragment pauses or refreshes, a later call never starts the chain again. I'll keep building the runnable only once. Outside the guard I'll always call `autoScrollHandler.removeCallbacks(autoScroll)` and then `postDelayed(autoScroll, AUTO_SCROLL_DELAY_MS)`. Removing first matters: dropping the guard on the post alone would let a second call start another chain, and the pager would advance twice as often. The comment needs to say this.

The null fallback after parsing `Array<BannerPriority>` calls `loadContextualBanners(istOnRefreshRoInfo)` and then returns. If that is the same loading path, which it probably is, a config that keeps failing to parse re-enters it again and again. I'll make it just return, and I'll check that callers cope with no banners. A test should call the auto-scroll setup twice and check the pager advances once per delay. It should also check that scrolling resumes after the callbacks are cleared.